The member injectors copy `this.component` into throwaway locals such as `appComponent` and `appComponent2` just to read a single provider. This is noisy, inconsistent with neighbouring lines and harder to review. Each field should read its provider straight from `this.component`, with injection behaviour unchanged.

In the `LQPhotoUploadFragment` injector, `analytics`, `router` and `uploadHelper` already read from `this.component` directly. In between, `listingRepository` and `factory` go through two locals, `appComponent` and `appComponent2`, which only ever hold `this.component`. The locals add nothing. They are assigned once and used once, and `this.component` is the same reference either way. So I inline them to match the surrounding lines. The other injectors and subcomponent factory providers use the same local pattern, so they get the same inlining.

I could instead hoist one local to the top of `inject` and use it everywhere. That still leaves a mix of styles, and plain field access is already the dominant form. The order of the `get()` calls must stay exactly as it is, because providers may have side effects or build singletons. Since the cast happens first, any test should confirm the following still hold:
- The same provider instances land in the same fields.
- The calls happen in the same order.
- A wrong type still fails at the cast.